The theme's composition locals get their fallback values from opaque index-based factory objects, cast unchecked to function types. Two of them are typed as navigation and scaffold state, even though screens need typography and shapes from them. Material components inside the theme also fall back to stock Material colours and fonts instead of the app's palette and Iran Sans. I want each local to have a plain default of the right type, and Material widgets to pick up the app's colours and font. Composables also need one readable entry point for all current theme values.

Right now every theme local gets its default from an opaque factory. LocalAppState uses ProviderFactory(29), and the others use StateProviderFactory with indices 0 through 4. Each result is cast with `as () -> T`. Those casts are unchecked, so a wrong index or a reordered factory would only fail at runtime, and only where no provider exists, such as previews or tests. On top of that, LocalNavigationState is typed NavigationState and LocalDimens is typed ScaffoldState. CalratraTheme provides fresh instances of both, but what callers actually need from those slots is typography and shapes.

I'll replace each factory with a direct lambda that constructs the default. That means CalratraColors(), ColorScheme(), DimensionSet() and FlagState(false). A factory indirection buys nothing here, because each type can build itself from its own default arguments, as the new ColorScheme and DimensionSet classes do. I'll retype LocalNavigationState to AppTypography and LocalDimens to AppShapes2, and provide those in CalratraTheme. I'm keeping the local names even though they no longer match their contents; LocalTypography in particular holds a DimensionSet. Renaming them would touch every reader at once, which is more than this step needs. The mismatch is confusing, though, so I'll add an accessor object with honest names: colors, colorSchema, typography, shapes, sizes and device. Each one reads its local through a getter marked @Composable and @ReadOnlyComposable. Callers then go through that object and never need to know which misnamed local backs each value.

The second problem is that content() runs with no MaterialTheme around it. Any Material3 Text, Button or Surface therefore uses baseline Material colours and the default font family, which clashes with the app's palette and Persian text. I'll wrap content in MaterialTheme, using AppColorScheme.lightColorScheme and the typography from PlayerErrorContent. That object copies every one of the fifteen Material type styles with the Iran Sans font family loaded from R.raw.iran_sans_regular. The object's name doesn't describe what it holds, which is unclear, but its contents are what I need.

A few details should stay put. The RTL LocalLayoutDirection keeps being provided outside MaterialTheme, so it still applies to everything inside. LocalColors, LocalTypography and LocalDarkTheme keep reading colorScheme.value, scaffoldState.value and flagState.value as before. The FlagState default of false matters for previews, because it is what appears when no theme wraps the content. Since these are staticCompositionLocalOf, a changed value recomposes the whole subtree under the provider. That was already true and doesn't change.

Other code needs follow-up. The ProviderFactory import goes away. StateProviderFactory may now be unused and needs a look. Any caller that reads LocalNavigationState or LocalDimens as NavigationState or ScaffoldState has to be moved to the new types, or preferably to the accessor object. AppColorScheme and AppShapes2 must exist in app.theme for this to compile.

For tests, I want the defaults pinned down. Reading each local with no provider should return an instance of the declared type, and the dark-theme flag should default to false. Inside CalratraTheme, MaterialTheme.typography.bodyLarge.fontFamily should equal the Iran Sans family, and MaterialTheme.colorScheme should equal the light app scheme. LocalLayoutDirection should be Rtl, and the accessor's sizes and colorSchema should return the values the theme provides.